Some admin and member notifications overwrite each other. The posted id is the server id plus a per-kind base, so two different server ids can land on the same number: admin notice 1007 and member notice 7 both end up as 2007. When that happens, the second notification replaces the first on screen. The first one's tap and dismiss actions also start carrying the second one's details, so dismissing it records the wrong notice as dismissed. Each notification should stay visible on its own and handle its own tap and dismissal. Cancelling one should affect only that notification.

Right now the shared posting path works out notificationId from a base for admin or user, plus the server id, plus 10000 when fundType is "FASL". It calls notify(notificationId, …) with no tag. It builds a click Intent and a delete Intent, each with extras such as the server notification.id and fund_type. It wraps each one in a PendingIntent whose request code is notificationId and which uses FLAG_UPDATE_CURRENT. cancelNotification repeats the same formula and calls cancel(baseId).

The cause is that this arithmetic is not one-to-one. An admin id and a user id can sum to the same number, and a large id from one fund can probably reach the other fund's range too. With the same int and no tag, the system treats the two posts as one notification. On the PendingIntent side, the two intents share a component, an action and a request code, and they have no data. Extras do not count when intents are matched, so FLAG_UPDATE_CURRENT rewrites the earlier PendingIntent with the later extras. Dismissing the admin notice then reports the member's id.

I could move the bases further apart or widen the offsets, but any formula that folds an unbounded server id into an int can still collide. So I'll keep the numeric id and make the identity wider. I'll post under the tag "$channelId/$fundType", because the system keys notifications on tag plus id. I'll also set the same key, a fundyar:// Uri made of that tag and the server notification.id, as the data on both the click and delete intents. Data does count when PendingIntents are matched, so each notification gets its own pair. The request code can stay as it is.

Whatever posts with a tag has to cancel with the same tag. cancelNotification therefore needs to rebuild "ADMIN_CHANNEL_ID or USER_CHANNEL_ID/fundType". That only works if the channelId used in the posting path is exactly one of those constants, and I still need to check that. updateGeneralGroupSummary and any other code that cancels by bare id also need a look. Notifications already on screen from before this change have no tag, so a tagged cancel won't remove them. That is a small, one-time upgrade gap.

A test should post admin 1007 and user 7 for FATIHA and check that both stay present, by matching on their text. It should then fire the delete intent of the admin notification and confirm that the repository's dismissed set is exactly FATIHA_1007. That rules out both the on-screen replacement and the mixed-up extras.